The workbench test helper can open review screens, tap views and read where the app navigates, but it cannot go through the review steps of a project. Those steps need four more things: typing and confirming an approval password in the popup, reading what the last toast said, answering the document picker with a real file, and answering the personnel picker with chosen users. Without these, tests such as due diligence and reviewer assignment cannot check their validation messages, uploads or status changes end to end. The helper needs to cover these four interactions so the review-step tests can be written.

The flow helper already logs in, opens a screen for a project, taps views, settles the main looper and reports the next activity started. It has nothing for popups, toasts or activity results. The review screens use exactly those. A password popup guards approval, validation errors come back as toasts, the report upload goes through a GET_CONTENT picker, and reviewer assignment goes through a personnel picker that returns a list of users. So a test like dueDiligenceUploadsTheReportAndSubmitsIt cannot drive the screen until I add these.

For the password, I take Robolectric's latest popup window from the application shadow. I set et_audit_password in its content view, click tv_password_confirm, and settle. Toasts are trickier. The app's toasts carry their own custom view, so ShadowToast.getTextOfLatestToast probably gives nothing useful for them. Instead I take the last entry of getShownToasts and walk its view tree, joining the text of every TextView I find. If the toast has no view, I fall back to getTextOfLatestToast. If no toast was shown at all, I return null, so a test asserting on a message fails clearly instead of throwing.

For the pickers, I take the next started activity for result and feed a result back through receiveResult with the same intent, so the request code matches whatever the screen used. I don't hardcode it. pick checks that the intent is ACTION_GET_CONTENT and answers RESULT_OK with a file Uri. choose builds SelectPersonnelBean.UserBean objects with the id and the nickName taken from the fixture user, and returns them under the caller's key with result code 999. 999 is presumably what the personnel picker itself sets, and the receiving screens still need a look to confirm they check that code. I settle after each one so the screen handles the result before the test continues.

The tests using these should pin down several things. The exact toast text when submitting without a report or reviewers. That file_name shows the picked name. That deleting and re-picking keeps only one accessory. That the status advances, for example from 2 to 3. And that the stored URL ends with the second file's name.